The config client repeats the same magic strings across several classes: the "configclient.enable" switch, the "ENCRYPT_KEY_NAME" variable, the LocalCache region and key names, and the name of the decrypted property source. RefreshableConfig writes "MA_DECRYPT_PROPERTY_SOURCE" by hand to place its source after the one the post-processor registers. A typo or rename in one place would silently break ordering, enablement or cache lookups. Each of these names should be defined once, so every class refers to the same value and behaviour stays exactly as it is today.

MaEnvironmentPostProcessor reads "configclient.enable" directly from the environment, because it runs before the context exists. ConfigClientAutoConfiguration puts the same key in its @ConditionalOnProperty. The post-processor also reads and may set the "ENCRYPT_KEY_NAME" system property, and it stores the environment in LocalCache under "__SpringEnvironment__"/"ENV_BEAN". BootEnvironmentChangeListener looks up listeners under "__WebConfigListener__". RefreshableConfig repeats "MA_DECRYPT_PROPERTY_SOURCE" even though MaEnvironmentPostProcessor already has a private constant MA_SOURCE holding that exact value. Every pairing of writer and reader depends on two literals staying identical.

I plan to add constants to the existing Const class in the common package for the enable key, the encrypt key name, the Spring environment cache region and key, and the web config listener region. The enable key must be a compile-time constant, because an annotation attribute uses it. For MA_SOURCE I prefer to loosen its access from private to package-private rather than move it into Const. The name belongs to the post-processor that registers the source, and RefreshableConfig is in the same package, so it can reference MaEnvironmentPostProcessor.MA_SOURCE directly. A broader public constant isn't needed for that. Other readers of the "__SpringEnvironment__" region, probably somewhere like SpringBeanContext, and other writers of "__WebConfigListener__" still need a look, so they can switch to Const too. If one is missed, the code still works but the duplication stays.

The constant values must match the old literals exactly, or the cache, the ordering of property sources and conditional enablement will quietly break. A test should check that the Const values equal the previous strings. It should also check that with configclient.enable=true the refreshable source sits right after the decrypted source, and that the environment is still retrievable from LocalCache.